In MainActivity, two onNext callbacks take a WorkStatusBean, but the parameter is named messageNumBean. That name suggests a message-count response, so anyone reading the work-status and abnormal-button handling has to look twice to see what data is actually arriving. Rename the parameter so it matches the type it holds. Behaviour must not change: the tracing, service start and stop, the stored ABNORMAL_BUTTON_STATUS and the error toasts all stay exactly as they are.

Both callbacks receive a WorkStatusBean named messageNumBean. The first checks getCode() == 0 and then uses isResult(). True starts the trace service and TrackListenerService, false stops both, and any other code shows getMessage() as a short toast. The second, on code 0, writes isResult() into AppConfig.ABNORMAL_BUTTON_STATUS and otherwise shows the same toast. The misleading name probably comes from copying a message-count request handler. The comments already describe a work-status result, so only the identifier is wrong.

I will rename the parameter to workStatusBean in both callbacks and update every use inside them: getCode, isResult and getMessage. This is a purely local rename, so no other file has to change for it to compile. I'll check that no other uses of the old name remain inside these two onNext bodies, because a missed one would not compile. I will leave any onNext that really handles a message-count bean alone. I am not touching the logic, so the code check, the branches and the error path stay as they are. A test would only need to confirm the existing behaviour: code 0 with result true starts tracing, false stops it, code 0 stores the abnormal-button flag, and any other code toasts the message without changing state.